The observation camera screen has its own copies of the deadzone and sensitivity maximums: 3000 centidegrees for deadzone and 500 for sensitivity. They are used both to draw the mini sliders and to turn a mouse drag into a value. If the block entity's accepted range differs or later changes, the sliders scale wrongly and can send values the block entity will clamp or reject. The slider range in the GUI should always match the limits the block entity actually enforces, so the two cannot drift apart.

Right now ObservationCameraScreen has two places with literal numbers. The render path calls drawMiniSlider with 3000 for the deadzone and 500 for the sensitivity. setParameterFromMouse picks 3000 or 500 from draggingParameter, turns the mouse position into a fraction of the slider width, and rounds fraction times maximum. It then clamps the result between a minimum and that maximum. The minimum is 1 for sensitivity and 0 for deadzone. These numbers say nothing about where they come from. The server side has its own notion of the valid range, and nothing ties the two together.

I want the block entity to own these limits as public constants, MAX_DEADZONE_CENTI and MAX_SENSITIVITY_CENTI. The screen will then refer to them. I could put private constants in the screen, but that only tidies the duplication without removing it. The block entity is the authority because it stores and probably validates the values coming from the menu. So the constants belong there, and its clamping or validation code should be switched to use them too. That part still needs a look. If the menu or the packet handler also has its own copy of 3000 or 500, it should move to the same constants.

The minimum of 1 for sensitivity stays as a local literal. I am only centralising the maximums. The displayed text, deadzoneCenti divided by 100 with a degree sign and sensitivityCenti divided by 100, still follows the value directly. A useful test: clamping in the block entity caps at each constant. Dragging to the far right of each slider gives exactly that constant, and sensitivity never drops below 1.